Turning the screen (or otherwise recreating the family tree screen) while the "add a relation" chooser is open breaks the screen instead of recovering. After recreation the chooser should simply be gone, and tapping add again should open it and let the user add, say, a father.

AddMemberDialogFragment apparently has only the constructor that takes the navigator and the three lists, and keeps them by reference. When the activity is recreated, the fragment manager rebuilds every attached fragment through a public no-argument constructor. This class has none, so restoration cannot work. Even with one, the rebuilt dialog would have no navigator and no member or family-type lists, so any choice it offered would fail.

I could pass the data through an arguments bundle, but the navigator is a live callback and the lists are shared references that the caller keeps changing. Saving and re-wiring them is more trouble than it is worth for a short chooser. So I add an empty public constructor and, in onCreate, call dismiss() when navigator is null. A restored instance then removes itself, and the user just taps add again. A normally created instance always has a navigator, so it behaves as before. The test should recreate the activity while the dialog is open, check that no fragment tagged "AddMemberDialogFragment" remains, then choose the father relation and reach the "Add Father" screen.